Power query packets built by DataBodyQueryPower can carry the wrong query type. Every instance writes into one shared buffer, so creating a second query changes what the earlier ones send. Each query object should keep the bytes for the query type it was built for, no matter what other instances are created afterwards.

The `result` array is static today. The no-argument constructor sets `result[4]`, and the class comment says each constructor rewrites bytes 3 and 4. The comment also says that the most recent construction decides what every instance sends. `toBytes()` then writes the CRC over bytes 0–20 into the last byte of that same shared array. If I build one query, then build another of a different type, and only then serialise the first, the first gets the second's bytes. Concurrent use would also race on the CRC write. The cause is that the buffer is shared state, when it should be per-object state.

The simplest fix is to make `result` an instance field, so each object gets its own copy of the initial template. An alternative is to keep a static template and copy it in each constructor, but that adds code for no real gain. The constructors and `toBytes()` can stay as they are. I'll update both comments to match. Other code in the project might reference `DataBodyQueryPower.result` statically, so that still needs checking.

A test should create two instances with different query types, call `toBytes()` on the first after constructing the second, and assert that bytes 3–4 and the CRC are the first instance's own.